In ClienteCCMF, two local identifiers break the file's Java naming style. The ClassNotFoundException handler names its variable `E`, while the sibling handlers use `ex`. In cerrarRecursosBD, the string that collects close failures is called `Error`, which reads like a type name and shadows java.lang.Error inside the method. Both should be renamed to lowercase names that match the rest of the file and say what they hold. Behaviour, including the text of every message, must stay exactly the same.

The catch chain in ClienteCCMF uses `ex` for InstantiationException/IllegalAccessException and for SQLException, but the ClassNotFoundException handler uses `E`. The variable only feeds `getMessage()` into `ans`, together with `jarRoute`. Renaming it to `ex` is safe because each catch block has its own scope, so there is no clash with the other handlers. In cerrarRecursosBD, the accumulator is a local String named `Error`. It works, but it obscures java.lang.Error, so a later reference to the Error class inside that method in a position where a variable name is also allowed, such as a qualified name, would resolve to the String. It also looks like a class at a glance.

For the accumulator I'll use `errores`, a plural that fits the method's Spanish names like `huboError` and says that several messages can be joined. I'm keeping it a String built with `+=` and the existing ternary that puts a newline before every message except the first, rather than switching to a StringBuilder or StringJoiner. This change is only about names, and the output has to stay byte-for-byte the same. That output is the "Al cerrar recursos de BD: " prefix followed by the joined messages, passed to `gui.showMsg` only when `huboError` is true. I'm also not touching the three separate try blocks, since the comment explains why they exist.

Every use of `Error` is inside this method: the three appends and the final showMsg. All of them must change together, or the code won't compile. Both variables are locals, so nothing outside the file can refer to them. No new test is needed beyond a compile and running the existing ones. A check on the error message when the driver class can't be found, and on the combined message when several closes fail, would confirm the text is unchanged.